The web view fragment still colours its bars through the old SystemBarHelper in the login library's bar package. The rest of the app is moving to the consolidated status bar helper. This fragment should go through that helper too, so bar colouring works the same way on every screen.

Right now VenusWebViewFragment imports SystemBarHelper from the login library's bar package. After tinting the close and back icons with menuColor, it calls SystemBarHelper.setNavigationBarColor(activity!!, toolbarColor, navigationBarColor). Other screens, such as SplashActivity and LoginPermissionActivity, already use StatusBarHelper from util2. They are dropping its ".instance" accessor and calling setBarColors or setBarColorsTranslucent directly on the object. So I'm pointing this fragment at util2.StatusBarHelper as well and calling setBarColors with the same two colours. I'm using the non-translucent variant because the old method name didn't say translucent, but I still need to check that setBarColors gives the same status bar result the old helper did.

The call still depends on the fragment being attached, because activity!! throws otherwise, and the existing comment already says so. I'm leaving that as is. A test should check that a themed web view shows the expected toolbar and navigation bar colours once the fragment is attached. I also still need to check whether anything else uses SystemBarHelper before it can be removed.